The snackbar helpers in ResponseStoreHolder are typed against an opaque `fcx` class. They reach into it through meaningless members such as `fcx.m(null, …)` and the field `j`. Callers elsewhere, like the snackbar queue manager, are moving to the Material Components `Snackbar` API. These helpers need to take and return that type so the code reads clearly and compiles against the real library. What the helpers do for users should not change.

Today `makeSnackbar` resolves a string resource and hands off to `makeSnackbarWithText`. That method builds the bar with `fcx.m(null, view, text, duration)`, runs `applyGravity(snackbar, false)`, and sets accessibility live region 1 on `snackbar.j`. Both `applyGravity` and `fixTextAlignment` also read `.j` to get the bar's root view. From its use, `j` is clearly the snackbar's view, and `m` with a null first argument is the factory without a context override. So the natural mapping is `Snackbar.make(view, text, duration)` and `getView()`. I'll swap the signatures of all four methods to `Snackbar` and add the `com.google.android.material.snackbar.Snackbar` import. A bridging cast or wrapper around `fcx` would only keep the unclear type alive, and `SnackbarManager2` and `SnackbarQueueCallback` are already moving to `Snackbar` and `BaseTransientBottomBar.BaseCallback`.

Behaviour has to stay identical. That means the same duration passthrough, gravity applied with `full` false, and the live region still 1 (polite). The cast to `FrameLayout.LayoutParams` and the lookup of `R.id.snackbar_text` keep working on the view returned by `getView()`. I still need to check callers. `SnackbarManager2` calls `makeSnackbarWithText` with a CharSequence and passes `Snackbar` into `setMultiline` and `styleSnackbar`, so those helpers probably need the same type change. A test should confirm that the returned bar's view has live region 1, that gravity is adjusted as before, and that `fixTextAlignment` tolerates a missing text view.